Click handling is split across different helpers: the BMI screens use one, and the home, sport centre and target screens use another. I want every screen to use one common click helper. The BMI result screen's back button should return to the previous BMI page, or close the host when there is no previous page.

Today the result fragment wires `ivBack` through the `kb.onClick` extension and calls `back()`. Where that `back()` resolves is unclear, and I still need to check it. I am moving the wiring to `app.common.setClickListener(view) { ... }`, the same helper the home, target and sport centre screens will use in place of `SplashAdShower.setClickAction`. That way one helper owns click behaviour. I am also giving the fragment its own private `back()` and `nav()` on top of `BmiNavigator`, so both BMI fragments navigate the same way without depending on outside code.

`BmiNavigator.back()` pops `parentFragmentManager` when `backStackEntryCount` is above zero, and otherwise finishes the activity. The result page is opened by replacing the host container with an added back-stack entry, so back from the result page should normally return to the home page. If the result page is somehow the root, back closes the activity. `BmiHomeFragment` needs the same import swap and helpers. Tests should pin both branches of back, and check that a tap on `ivBack` reaches it.